The folder list activity carries fields whose names say nothing about what they hold. `y` is really the saved list position that gets restored after the folder list is rebuilt. `Count` counts folder clicks. `ButtonLinkCategoryLayout` is just the launching intent's extras bundle, from which the media type is read. Anyone reading the activity, or the delete and rename listeners that write the saved position, has to trace usages to understand them. The fields should be renamed to describe their roles. Behaviour must stay exactly the same.

Today the activity keeps three public fields with misleading or meaningless names. `y` is written from `linearLayoutManager.K0()` in `onPause`, in the result handler for request code 1002, and in the delete and rename listeners. When the folder list is rebuilt, it is passed to `n0` on the layout manager, but only if it is greater than 0 and less than `folderList.size()`. `Count` is incremented in the folder click handler and reset to 0 once it reaches 7 or more. `ButtonLinkCategoryLayout` holds `getIntent().getExtras()` and is read for "MEDIA_TYPE", defaulting to "video" when the bundle is null. None of the names reflects any of this, and the bundle's name actively suggests a layout.

I'll rename them to `scrollPosition`, `clickCount` and `extras`. I'm choosing a pure rename rather than something larger, such as making the fields private with accessors or turning the extras into a local in `onCreate`. The listeners reach into `activity.y` directly, so tightening visibility would mean reworking them too. The goal here is readability with zero behavioural risk. `extras` could probably become a local, but I'd want to check every use across the project before changing its lifetime or visibility. I'll also reword the comment next to the restore check so it speaks of a position instead of "y".

Edge cases all stay untouched because only identifiers change. The bounds check still rejects 0 and anything at or past the list size. The click counter still wraps at the same threshold. A null extras bundle still falls back to "video". I'm not touching what `K0` returns or how `n0` behaves. Their names are unclear, but that's a separate concern.

Because the fields are public, every external reference has to move with them. `DeleteFolderListener` and `FolderRenameListener` both assign `activity.y` and must switch to `activity.scrollPosition`. I'll do a project-wide search for `.y`, `.Count` and `ButtonLinkCategoryLayout` on this activity to catch anything else, including reflective or string-based references, though those seem unlikely. The compiler will flag any missed field reference, which makes this low risk.

Testing should confirm the behaviour is unchanged. Scroll the folder list and leave the activity; after returning, the same first visible folder should be restored. Deleting or renaming a folder should keep the list near where it was. Launching without extras should open video folders, and launching with "MEDIA_TYPE" set should honour it. Clicking folders repeatedly should wrap the counter after the seventh click exactly as before. A clean build is the main guard that no reference was left behind.